Device and account helpers have piled up duplicate names for the same thing. Several DeviceUtils aliases all return the user ID or the same register request, and passwords are hashed through several StringUtils names. Callers should use one name per operation, so readers stop wondering whether the variants differ.

In RegisterView the password goes through StringUtils.encodePassword, and the register request comes from DeviceUtils.getRegisterRequest, which only forwards to buildRegisterRequest. Elsewhere the same hashing is reached as encryptPassword or encrypt. The device ID is read through getDeviceId, getEquipId or getStoredEquipId, and getLastSyncTime even builds a register request. The names hide that these are the same operations. I'm keeping the most direct name for each, md5, getUserId, saveUserId, buildRegisterRequest and getDeviceParams, and moving the alias comments onto those methods. Keeping the aliases as deprecated wrappers would leave the confusion in place.

Every caller has to switch before the aliases go: RegisterView, RegisterView2, ImportClickListener, EJ_CheckPwdActivity, EJ_ResetPwdActivity, AlkLoginActivity, FeedBackSubmitThread and BaseRequest's userId initializer. Something that probably still needs a look is whether each old StringUtils name really produced the same hash as md5, so the encoded password sent to the server does not change. A test should check that md5 gives the same output the old functions gave for a sample password.